The flashlight toggle can get out of step with the real torch. If switching the torch fails, the stored on/off state still flips, so the next tap does the opposite of what the user expects. When a toggle attempt fails, the recorded state should stay unchanged.

Right now openOrCloseFlashLight flips isOnFlashLight first and only then talks to the camera. On API 23 and up, a CameraAccessException is caught in an inner block and only printed. Any other exception lands in an outer catch that is empty. Either way the flag ends up inverted even though the torch never changed, and the comment above the flip says as much. Moving the flip to after the camera call would also work. But the flag is probably read while the torch call is built, so setting it early and reverting it on failure is the smaller edit.

I revert the flag in both catch blocks and update the comment. Each failure path hits only one catch, because the inner one swallows its exception, so the flag is flipped back once, never twice. A test should check that a failed toggle leaves isOnFlashLight as it was.